Unzipping through the plugin picks the wrong index page. Only the last archive entry is checked for "index". An archive that fails to open is logged and ignored, so execute still returns true and a stale htmlFile remains. Missing or broken zips should be reported as failures.

Right now readContents declares only FileNotFoundException, and execute catches just that and JSONException, returning false for them. The real failure point is UnzipUtil.unzip. It swallows every IOException inside its own try/catch, so the caller never sees one. It also leaves the ZipFile unclosed when an error is thrown, and it chooses the html file from whatever entry came last. Once unzip and the UnzipUtil constructor declare IOException and rethrow after clearing htmlFile, readContents has to declare IOException as well. The catch in execute then widens from FileNotFoundException to IOException so that any I/O failure returns false. Widening is simpler than wrapping the exception, and FileNotFoundException is a subclass, so that case is still covered.

Paths without ".zip" are still skipped while execute reports OK. That behaviour stays as it is. A test should extract a real archive and assert that getHtmlFile gives the first index entry. It should then call readContents on a nonexistent zip and expect false, with htmlFile reset to "html file does not exists".